The text appearance class reads poorly. Its parameters and locals have names like n, b, c and obj, and its literals carry no meaning: API levels given as bare integers, colours written as -16777216 and 0, font failure reasons written as 1 and -3, and style bits written as 0x1 and 0x2. A comment has to explain the black colour value. The typeface fallback is held in an Object and then cast. I want the class to say what it means, in names and named platform constants, so that it is easier to review and maintain. Its behaviour on every API level must not change.

The constructor reads a TextAppearance style through a TypedArray held in a local called obtainStyledAttributes, and the style id arrives as n. It picks between the app and android fontFamily attributes through a helper in AppearanceAttributes, then takes both the resource id and the family name from that one index. On API 21 and up it makes a second read for letterSpacing. Later, ensureTypeface maps fontFamilyCode to a base typeface, fetchFont and applyFontToPaint pass callbacks, applyColorAndShadow sets colour and shadow with fallbacks, and applyToPaint fakes whatever style bits the typeface lacks. All of this works. It is just hard to read.

So the job is naming and constants only. I rename n to id, obtainStyledAttributes to attributes, c to cachedFont, obj to e, the callback booleans to immediate, and the ints to reason. I also rename the style-bit local in applyToPaint to missingStyle. The font helper's current name, getResourceIdIfPresent, is misleading, because the helper returns an index of an attribute that has a value, not a resource id. I'll call it getIndexWithValue, and the AppearanceAttributes side has to be renamed in the same step, or this file won't compile. I'm also tidying that file's parameter names and SDK checks in the same spirit. I'll search the rest of the project for other callers of the old name.

Each literal gets the constant that is equal to it, so behaviour stays put. 21 becomes Build.VERSION_CODES.LOLLIPOP. -16777216 becomes Color.BLACK, and 0 for the shadow becomes Color.TRANSPARENT. The style masks 0x1 and 0x2 become Typeface.BOLD and Typeface.ITALIC, which matches how typeface.getStyle() encodes them. The failure codes 1 and -3 become FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. These need imports for Color and FontsContract. The comment that explained 0xFF000000 can be cut down, since Color.BLACK explains itself.

One edge case is FontsContract itself, which only exists from API 26. Its FAIL_REASON values are static final ints, though, so the compiler inlines them and older devices never load the class. If lint flags it anyway, I'd rather keep the named constant than go back to a bare number. A second edge case is the typeface local in ensureTypeface. Right now it is an Object set to null and cast at the call to Typeface.create. I'll declare it as a Typeface with no initializer. Java's definite-assignment rule then makes every branch of the switch, including the default, assign it, so a missing case fails at compile time instead of passing null through. I need to confirm the default branch really assigns something before I rely on that.

I'm deliberately leaving the logic alone. That includes fontLoaded being set on failure, the fallback when fontResourceId is 0, and the skew of -0.25. The extra parentheses in the fontResourceId == 0 check go, but the condition stays the same. I considered pulling these values into local constants in this class, but the platform already names them, and a second set of names would only be something more to keep in sync.

Tests should pin behaviour rather than names. With no textColor and no shadowColor, the paint should end up opaque black with a transparent shadow. A bold typeface with textStyle 3 should get skew -0.25 and no fake bold. A missing font resource should report the same reason value to onFontFailed as before, and a generic exception should report the load-error value. The letter-spacing read should still happen only from LOLLIPOP up.